The square chat reminder-settings test only checks that the new-message switch starts off. Nobody verifies that turning it back on and then switching vibrate off actually sticks. We need a test showing these choices survive reopening the screen and reach the stored notification settings.

Today the test builds RemindSettingActivity from the intent and asserts that the new_message_toggle ToggleButton is unchecked. It stops there, so a reminder screen that shows the right switches but never saves a change would still pass. I want the test to drive the switches the way a user would. First I click new_message_toggle to turn new-message reminders back on. The vibrate and tone switches probably only matter while that one is on, so it has to come first. Then I click vibrat_toggle, which I expect to switch vibrate off.

To prove the change persisted, and is not just checked state on a live view, I build a fresh RemindSettingActivity from the same intent. On it I assert that vibrat_toggle is unchecked and message_tone_toggle is still checked, which shows the untouched option kept its value. The screen alone is not enough: what gets delivered depends on the stored setting. So I also assert that setting.isSquareNotifyVibrate for "u1001" and NEWS is false, tying the UI to the per-user, per-square value that notifications read.